Tapping a file input on a full-screen web page should let the user take a photo with the camera, and right now that fails on modern Android. The camera is handed a plain file path in shared external storage, which newer Android versions reject. The camera should instead get a location it is allowed to write the photo to, in both web page screens.

When the file chooser opens, FullWebViewActivity creates tmp.png in the root of Environment.getExternalStorageDirectory(). It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT on the capture intent. On newer Android, passing a file: URI to another app throws, and that shared root is probably not writable either. The fix has two parts. I move the temp file into the app's own getExternalFilesDir(Environment.DIRECTORY_PICTURES). I pass the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". mCameraPhotoPath keeps its "file:" absolute path, because the result handling reads the file locally. WebViewActivity does the same thing and needs the same two edits.

The manifest still needs a look for a provider under that authority, plus paths that cover the Pictures folder in external files. Without those, getUriForFile throws. A test should install a fake camera for ACTION_IMAGE_CAPTURE and trigger onShowFileChooser. It should then assert that the EXTRA_OUTPUT in the chooser's initial intent has the content scheme and that a stream can be opened for writing on it. FileProvider caches its path config in a static field, so that cache has to be reset between tests.